In Settings, tapping the privacy policy row crashes the app when no installed app can open the stored privacy policy link, for example when it is empty. The tap should quietly do nothing instead, just like the Instagram link, so Settings stays usable.

Right now the llPrivacyPolicy click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(prefs.privacyPolicy). If nothing resolves that intent, startActivity throws and the app crashes. The try/catch around the block in SettingsActivity probably doesn't help, because it only wraps the code that sets up the listeners, not the click that runs later. So the guard has to go inside the listener itself.

I'll wrap that one startActivity in a try/catch that logs through Timber.d and otherwise does nothing. That matches the no-op behaviour the Instagram link is said to have, and what MyWebViewClient now does for external links. I'll leave the other Settings rows alone, since they start the app's own activities. A test should set prefs.privacyPolicy to an empty string, turn on Robolectric's activity checking, perform a click on llPrivacyPolicy, and assert that no activity was started and nothing crashed.